The test helper that clicks a view by its text calls performClick directly. That succeeds even when the view is off screen, hidden behind another view or scrolled out of sight, so the tests cannot catch layout bugs that stop users from tapping. Clicking in tests should behave like a real finger press on the screen.

Right now the helper walks the view tree, finds the TextView whose text matches, and calls performClick on it. That goes straight to the view and skips hit-testing, so an item covered by the ad area or pushed below a scroll still counts as clicked. The tests then pass while a user could not reach that item. To make the check real, I send the touch through the window instead. After idling the main looper so layout settles, I find the view's centre with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, using one uptime, and idle again so posted click handlers run. Dispatching from the root means the event lands on whatever view is on top at that spot, and that is the whole point.

The method still returns true once it finds the matching view, even if the touch hit something else. The tests therefore have to assert on the result, as the side menu test already does with the background image. Views inside a scroll view now have to be scrolled into view first, so that test scrolls before it clicks. The ad test also checks that the ad area fits inside the decor view. Other tests that click items far down a list probably need a look too.